SafeContinuation spells its coroutine states (UNDECIDED, COROUTINE_SUSPENDED, RESUMED) with an opaque local enum, u7.a_2. That name is unclear, and the states are not the markers Kotlin's coroutine machinery itself uses. Code nearby is moving onto the standard Kotlin types for suspension markers and enum entries. When getOrThrow returns a "suspended" sentinel, callers that check it against Kotlin's own marker have to get the same object, or they will read the sentinel as a real result. The class should keep its exact state behaviour but be expressed in the standard coroutine state type.

SafeContinuation holds a volatile result that starts at whatever state the constructor receives, normally UNDECIDED. getOrThrow tries to CAS UNDECIDED to COROUTINE_SUSPENDED and, if it wins, returns COROUTINE_SUSPENDED. If it reads RESUMED, it also reports suspension. A p7.j result has its field d rethrown. The resume path loops. From UNDECIDED it CASes the value in directly. From COROUTINE_SUSPENDED it CASes to RESUMED and forwards to delegate.resumeWith, which ensures only one resume reaches the delegate. All of these states come from u7.a_2.

The problem is identity. COROUTINE_SUSPENDED is compared by reference everywhere. In other parts of the code, suspend lambdas such as LocationFixCoroutine and ContinuationLambda are being switched to Kotlin's COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. LocationSource now returns CoroutineSingletons.COROUTINE_SUSPENDED. If this class kept returning u7.a_2.COROUTINE_SUSPENDED, a caller comparing against the standard marker would see a non-suspended return value and treat the sentinel as a real result. So SafeContinuation has to use the same singleton object, which means kotlin.coroutines.intrinsics.CoroutineSingletons.

The alternative would be to keep u7.a_2 and bridge it to the standard markers at each boundary. That would mean two sentinel families and conversions at every comparison, which is worse. Kotlin's CoroutineSingletons already has exactly UNDECIDED, COROUTINE_SUSPENDED and RESUMED, so the swap is one-to-one. I change the constructor parameter type to CoroutineSingletons along with every local and comparison. The CAS structure, the retry loops and the p7.j handling stay as they are. I leave p7.j and v7.d_2 alone for now. They probably map to Kotlin's Result failure and CoroutineStackFrame, but that is a separate step.

The edge case is the RESULT_UPDATER. It is an untyped AtomicReferenceFieldUpdater on the Object field, so it needs no type change. Its compareAndSet still relies on reference equality with the enum constants, and enum singletons satisfy that. Every caller that constructs SafeContinuation with u7.a_2.UNDECIDED must switch to CoroutineSingletons.UNDECIDED, or compilation fails. That also keeps a stray old constant from being stored and never matching the UNDECIDED check. I need to find those call sites, and check whether anything else still compares against u7.a_2 or intrinsics.CoroutineState, because a leftover comparison would quietly break suspension detection.

A test should pin down the three orderings. First, resume before getOrThrow: getOrThrow returns the value. Second, getOrThrow first: it returns a result identical, by reference, to kotlin's COROUTINE_SUSPENDED, and a later resume forwards exactly once to the delegate. Third, a second resume after RESUMED is not forwarded again; I need to check what the code does in that branch, since it is not covered above. A fourth case should show that a failure result is rethrown from getOrThrow.